When the host starts the SDK with no deep-linked video and no rail of videos, the vertical feed opens on the newest videos. Users in this case should land on the SDK's home screen, a more natural starting point than a fresh-arrivals feed.

In c(), the `feed` intent is filled for one of three cases: a deep-linked video, the host's rail (with `onlyShortsSubFeed` and `VIDEO_POSITION`, clamped to 0 when `selectedId` is not in `railIds`), or, if neither applies, a plain feed tagged with "from" = "fresh_arrival". That last case is what I am changing. I keep the single `feed` intent and the one `context.startActivity(feed)` call, and in the fallback branch I point it at `com.miriria.home.HomeActivity` with setClass. This is simpler than building a second intent and duplicating the start call. I drop the "fresh_arrival" extra because it means nothing to the home screen.

I still need to check how `feed` is built earlier in c(). If it already carries flags or extras meant for the feed activity, HomeActivity probably ignores them, but they should be harmless there. A test should check that with no deep link and no rail, the started intent's component is HomeActivity, and that the other two cases still open the feed. I also update the file's header comment to describe this.